The process scan service never runs when the main screen opens, so running processes are not checked even after the virus database has been loaded. It should start automatically once the antivirus database is ready, without the user having to do anything.

The main screen's initialization work calls InitAntivirusDB.initDB and InitAntivirusDB.getAntivirusInfo, then sets initsuccess to true, but nothing ever starts ServiceProcessScan. I plan to start it right after the signature information is loaded and before initsuccess is set. That way the service can rely on the database being in place. Starting it directly in onCreate would be simpler, but it could then run before the database exists. Calling startService from this worker context needs no main-thread handoff, and starting an already-running service again is harmless.

A test should confirm that ServiceProcessScan shows up among the services started when the main screen opens. This extra start has knock-on effects in the tests. Any test that checks the exact list from TestSupport.startedServices has to drain that list first, as the real-time switch test already does before its toggle. The extra background work also probably changes scan timing, so the back-while-scanning test needs more installed packages to still stop partway through a scan.